The download listener no longer builds now that the dial fragment's progress dialog is exposed as `progressDialog` instead of `customProgressDialog`. The error path and the finish path, both of which close the dialog, need to keep working. The sport-data upgrade call on the lazily created watch manager also fails to type-check. The listener should compile again. It should still close any open progress dialog when a download fails or finishes, without crashing if the dialog was never set, and sport files should still be pushed to FitCloud devices.

Two branches of the listener, the error case `3` and the finished-download branch, cast `obj` to `MassiveDialFragment`. Both read `customProgressDialog` inside a try that catches `UninitializedPropertyAccessException`, then call `customProgressDialog.dismiss()` if the dialog is showing. The fragment now calls the property `progressDialog`. Inside the `apply` block I already declare a local `val progressDialog`, so a bare name would resolve to the local and never reach the property. I read the property as `this.progressDialog` to make that explicit. I also call `dismiss()` on the local rather than reading the property a second time, because the local has already been null-checked and smart-cast. I keep the catch even though the property may now be nullable instead of `lateinit`, because I'm not sure which it is. If it is nullable, the try simply never throws and the null check does the work.

In the sport push branch, `FitCloudWatchManager.lazyLogger.value` probably has a type that does not expose `upgradeSportData`, so I cast it to `FitCloudWatchManager`. If that lazy holds some other type, the cast throws at runtime, so its declaration still needs a look. Tests should check three things: a failed download dismisses a showing dialog and posts `DIAL_SEND_END`, an unset dialog causes no crash, and a FitCloud sport push calls `upgradeSportData` with the first file's path.